When the tips dialog is closed through its own dismiss call, the dismiss callback fires twice: once in dismiss() and again when the dialog's onDismiss runs. Screens that show a tip should get exactly one dismiss notification, however the dialog is closed.

Right now dismiss() invokes dissMissCallback if it is initialized and then calls super.dismiss(). Tearing down the dialog probably routes through onDismiss, which checks ::dissMissCallback.isInitialized and invokes it again. Dismissal paths that skip dismiss(), such as back press or an outside touch, only reach onDismiss, which is why that method invokes the callback too. Dropping either invocation would lose notifications on one path, so I'll keep both and track whether the callback has already run.

I'll add a private boolean, set it to true in dismiss() right after the callback, and have onDismiss skip the callback when it is set. onDismiss then resets it to false before calling super.onDismiss, so a reused fragment starts clean. Setting the flag before super.dismiss() matters because onDismiss may run during that call. A test should check that the callback runs exactly once for both a programmatic dismiss and a system dismiss.